The grid agenda screen's view model no longer fits the contracts it shares with the list agenda. The switch-my-schedule delegate and the grid pieces it talks to (the pager adapter, the per-day page models, the bundle helper for the target day) now expose plain Kotlin properties instead of getter and setter methods. The grid agenda view model still overrides and calls the old method forms, so the grid agenda cannot build. It should work through the same contract the list agenda already uses. The toolbar switch, the selected-day lookup and opening on a target day must behave exactly as before.

Right now AgendaGridFragmentViewModel keeps `resource` as a private constructor parameter and hands it out through an overridden `getResource()`. It overrides `getSelectedPageDayId()`, `getSystemNavigator()` and `getSwitchMyScheduleMenuItemVisible()` as functions. It calls `pagerAdapter.setEvent(event)` and `model.setOnScaleGestureListener(scaleListener)`, and it reads `id` on the pager items as a property. The list agenda's AltAgendaContainerViewModel already implements SwitchMyScheduleDelegate.SwitchMyScheduleViewModel through overridden properties: `resource`, `switchMyScheduleMenuItemVisible`, `selectedPageDayId`, `systemNavigator` and `isAttendee`. That tells me the interface now declares properties, and the grid model's function overrides no longer match anything.

The fix is to follow the interface rather than wrap it. The constructor parameter becomes `override val resource`, which lets me drop the hand-written getter entirely. `selectedPageDayId`, `systemNavigator` and `switchMyScheduleMenuItemVisible` become computed `get()` properties. They have to stay getters and not stored values, because they depend on `currentPage`, the navigator and the adapter's items, and those all change after construction. The other call sites follow their own updated contracts. The adapter now takes `event` as a property. The page view model takes `onScaleGestureListener` as a property but exposes its id through `getId()`, so both the selected-day lookup and the target-day search call `getId()`. The bundle helper's parameter is now named `targetDayId`, so the named argument in the restore path changes to match.

The edge cases have to survive unchanged. `selectedPageDayId` still uses `getOrNull(currentPage.get())` and falls back to -1L, which covers both no selection (the list agenda starts `currentPage` at -1) and an index past the end. The menu visibility still requires `event.agendaAvailable` and a non-empty item list. The target-day search still yields -1 when no page matches, so the pending target stays put for the next showSchedule or restore. The existing comment about -1 moves onto the property. Other implementers of the same interface, and anything that called the old `getX()` forms from Java, probably need a look too. I also want to check that data binding expressions on this model still resolve, since they would now see properties.

Tests should pin down a few things. `selectedPageDayId` returns the current page's day id, and -1 when the page is -1 or out of range. `switchMyScheduleMenuItemVisible` is false when the agenda is unavailable or there are no days. `setEvent` passes the event to the adapter. The target-day lookup selects the matching page, and the outgoing bundle carries the selected page's day id under the event's id.